On the device AP settings screen, tapping the eye button to show the new password or the confirm password does not behave like a normal text field. The input type is set without a text class, so keyboard behaviour can go wrong. Showing a password should keep the field an ordinary text field with visible characters, matching how the hidden mode already works.

In the click handler for btn_see_psw1 and the matching handler for the confirm field, hiding a password sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: the class bits are zero, so the EditText probably ends up with no usable text class. That explains odd keyboard or typing behaviour after toggling to visible. The cause is the missing class bit, so the fix is to OR TYPE_CLASS_TEXT into the visible-password case for both newPasswordInput and confirmPasswordInput. The hidden branch already follows that pattern, so I'm copying the code's existing style and not building another toggle method, such as a transformation method.

The comment above the first case says shown mode sets the visible-password variation on its own, which won't be true once this is fixed, so I'm rewording it to say both modes use the text class. The passwordVisible1/2 flags and the background swap between showpsw and unshowpsw stay as they are. A test should toggle each field to visible and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the password variation again. Other screens that toggle password visibility the same way probably have the same gap and still need a look.